The title-screen drawing code and the particle setup in GameScene carry local variables that are only second names for objects already in hand: two Painter aliases of gfx used for one setScale call each, and a separate array reference used to fill two fields of a particle row. These aliases make it look as if separate objects are being configured when they are not, which misleads readers. I want them gone, with rendering and particle behaviour staying exactly as they are today.

In the title-screen branch, buttonPainter and iconPainter are each assigned gfx and then used once for setScale. Java copies the reference, not the painter, so both calls already act on gfx. The names suggest separate painter objects with their own scale state, which makes the nearby comments about resetting scale and blend to avoid affecting later sprites harder to trust. Calling gfx.setScale directly, with the same pivot and percentage arguments computed from buttonScale and iconScale, says what really happens. Creating real copies of the painter is the other option the names hint at, but nothing needs isolated state here; the code already resets the scale to 100% at the origin afterwards.

In the particle loop, particle[2] is written and then sized, taken from current[index], gets indices 3 and 4. The comment after it already calls the size particle[3], so both names point at the same row. Before writing particle[3] and particle[4] I still need to check where particle is assigned in that loop and confirm it is current[index] itself and not a copy or a different row. If it were a copy, switching names would quietly stop the size and the nextInt(4) value from reaching the stored particle.

Nothing else has to change. The expressions, including the integer division in 250 / current.length * index, stay exactly the same. A test, or a capture before and after, should show the start button and icon still pulse around their pivots with the same scale factors. It should also show each particle row in current still gets the same index-3 size and a value in 0 to 3 at index 4 for a seeded store.